On devices without Google Play or another app that handles market links, tapping any of the store buttons crashes the app. This covers the rate button and the "more apps" entries on the settings screen, the Google Play button on the main screen, and the positive answer in the rate-this-app dialog. Each of these should instead show a short friendly message saying Google Play can't be found, and leave the user on the same screen.

Separately, the settings screen's static ad object keeps pointing at the settings screen after that screen is destroyed. It should not.

In LiveWallpaperSettings, onPreferenceClick builds a market:// ACTION_VIEW intent for rateButton and for the other store entries, and calls startActivity with no guard. Without a store app, startActivity throws ActivityNotFoundException and the settings screen crashes. MainActivity's Google Play button and AppRater's positive button have the same unguarded call. I'll wrap the whole chain of key checks in onPreferenceClick in one try/catch on ActivityNotFoundException, not guard each branch. Every branch fails the same way and should show the same message. In the catch I call Utils.showToast with the application context, Toast.LENGTH_LONG, and the text "Oh! Sorry, I can not find Google Play :(". That matches what the wallpaper-chooser failure already shows in MainActivity. onPreferenceClick keeps returning false. In MainActivity, finish() goes inside the try after startActivity, so a failed launch leaves the screen open. AppRater gets the same guard around pContext.startActivity.

The static startAppAd is built by initStartAppAd and reused by showAd, but nothing ever clears it. After the settings screen is destroyed, it keeps pointing at that dead screen. The simplest fix is to set it to null in onDestroy, so a later screen builds its own. I'll also update the field's comment, which still says the object is created once per process. There is one edge case: if a second settings screen is already open when the first is destroyed, nulling the field drops the newer one's object too. I'll leave that as it is.

For tests, I'll turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Clicking rateButton should then leave a toast containing "Google Play". MainActivityTest's Google Play button should give that toast, and the activity should not be finishing afterwards. The ad test should destroy a first screen, stop a second one, and expect the "showAd in" log to name the second screen.